When the MPR view is set to a given axial slice, the reference axial view can show a different slice, often the one just before it. Setting slice 5 on a 24-slice PT study should show slice 5. Coronal and sagittal positions should map back to slices the same way.

Right now a stored fraction becomes an index by multiplying it by count - 1 and truncating. This happens for axial in setAxialLimits and in the reference-Tv setup path, and for coronal and sagittal against axialData.dimension. If the fraction is probably built as i / count elsewhere, then i / count × (count - 1) lands just under i, and truncation drops it to i - 1. Scaling by count - 1 was meant to stop 1.0 from mapping past the last slice, but it breaks the round trip.

I'll multiply by the full count, round, and cap at count - 1. That way i / count gives back i, and 1.0 still ends at the last slice. The existing comment example changes: 60 slices at 0.5 now gives index 30, not 29. The reference-Tv path needs the same formula so the two paths agree, and so do coronal and sagittal. The test shows a 24-slice PT study and, on the EDT, calls setAxialLimits(5, 0, false) on the first MPR. It then reads "axial start" from the Reference=Axial Tv's data file and asserts it is 5.